Copying a OneDrive folder to another kind of source, such as Google Drive, loses its nested folders and the files inside them. The copied folder should arrive with the same subfolders and contents as the original, so that cross-source copies are complete.

When a subfolder is copied across sources, the code builds thisFolder with setServerPath(folderPath), where folderPath has its trailing slash trimmed. It then asks pathToId for the new folder's server id under that same folderPath. The target does not key created folders by that path. It keys them by the parent's path plus the folder's name. So the lookup misses, the item id comes back null, and the nested folder and its items (set through getFolder().setItems(filesToCopy)) never find their destination.

My fix is to look the id up by folderPath joined with "/" and files.get(i).getName(). That matches how the target stores the entry. The alternative would be to change how pathToId is filled, but that map probably serves other lookups too, so I leave it alone. I should check that folderPath without its trailing slash joins cleanly with the separator. A path that was not created still gives null. The test should copy a OneDrive folder that holds a subfolder and files into a Google Drive folder. It should then check that the subfolder and every file exist there, and that a file's content matches the original.